Several Robolectric activity tests each carry their own copy of the same helper. It finds the default home page fragment on the HomeActivity and clicks a tile in its item grid. The copies are near identical and live in test classes that have nothing to do with one another. Other tests then borrow them through odd static imports, for example the TV/DVD test calling the air-conditioner test's helper, or the AIQ test calling the camera test's. I want one shared way to tap a home tile that every test extending the common test base can use. That should end the duplication and the cross-test dependencies.

Right now the air-conditioner remote test has a static openTile that waits until a DefaultHomePageFragment with a view appears among the HomeActivity's fragments. It then takes R.id.itemGrid and calls performItemClick on the adapter view at the given position. SceneActivityTest and CameraActivityTest each define the same logic under the name tapHomeTile. LcssDevListActivityTest inlines it again inside its own openTile. TvDvdRemoteActivityTest statically imports the air-conditioner openTile, and AiqActivityTest reaches into CameraActivityTest for tapHomeTile. Because of this, test classes depend on each other only for navigation.

All of these classes already extend AppTestBase, which provides loginAs, waitForScreen and waitUntil. The natural home for the helper is there, as a public static tapHomeTile. I could keep it in one test and let the rest import it, but that just picks a new arbitrary owner. The base class already holds the login-to-HomeActivity flow, and tapping a tile is the next step of that flow. I'll keep the Fragment[] holder form. The grid lookup never needs the concrete fragment type, so the cast in the AC version is unnecessary.

In this file I drop openTile and its GridView and DefaultHomePageFragment imports. I'll call the inherited tapHomeTile from both the remote test and openAirTile. The TV/DVD test loses its static import of openTile but keeps connectPushes, currentPage, tap and text. The Lcss wrapper keeps its own waiting for the device list but delegates the tap. Scene and Camera lose their copies, and AIQ calls the inherited method. Behaviour should not change, so the existing tests passing unchanged is the check. Any other test that still references the removed helpers needs a look so it compiles.